On the work screen, a tile that flags pending work draws its red dot in the wrong place. The dot should sit on the top-right corner of the tile's image, where the count badge goes, so it reads as a marker on that icon. Separately, a tile measured without a given size, as inside a scrolling parent, does not report its content's size. It should take the widest child's width and the stacked height of its children and gaps, so it lays out correctly there.

Today `FlowItemView.onMeasure` measures each child but then calls `setMeasuredDimension` with the raw measure specs. A spec is not a size: it carries mode bits. Under UNSPECIFIED the size part is usually zero, so the tile ends up with no real size in a scrolling parent. The fix is to total the content size while measuring: the widest child's measured width, and the children's measured heights plus `mItemSpace` between each pair, matching how `onLayout` stacks them. Each total then goes through `resolveSize` against its spec. That keeps EXACTLY and AT_MOST working and returns the content size when unconstrained. I prefer this to special-casing the UNSPECIFIED mode.

The dot is centred with `mHeight / 2 - mImageView.getMeasuredHeight()`. That does not match where the image's top edge is laid out. The count badge's position, `(mHeight - mItemHeight) / 2`, is probably that top edge if the content block is centred vertically. Reusing that formula for the dot's Y keeps the dot and the badge consistent. The X value `(mWidth + imageWidth) / 2` already matches the image's right edge for a horizontally centred image. I still need to check that `mItemHeight` is the full stacked content height used in `onLayout`.

The test takes the dealing tile and draws it into a Canvas subclass that records `drawCircle` calls. It should see exactly one circle, since the dot takes priority over the badge, and that circle's centre should equal the image's right and top. Then it measures the tile with UNSPECIFIED specs. The measured height should equal the image height, plus the gap, plus the text view height. The gap is probably `UIUtil.dip2px(main, 10)`; I need to confirm that `mItemSpace` really is 10dp.